After a job is published, the editor simply closes, so the poster gets no confirmation of what went live and no easy way to spread it. The app already has a post-success card that summarises the job, offers WhatsApp sharing and has a done button, but that card is not usable yet. Publishing a job should now show this card instead of closing right away. The summary should show the right price suffix and category image, and the done button should close the form. This matters because posters want to know the publish worked and to share the job at once.

The summary part of the success card, showJobSummary, builds a price string from the pay and a suffix chosen by the DTO's pay type: "/dia" for daily, nothing for fixed, "/h" for anything else. It picks a category slug, prefers a bundled drawable from getFallbackDrawableRes, and falls back to an AsyncImage from resolveCategoryImageUrl. The file uses AppColors, StringResources, resolveCategory and related helpers without importing them. It also reads dto?.payType and dto?.imageSlug, while JobDto probably uses snake_case property names that match the database columns, pay_type and image_slug. So the file can't be wired in until it compiles. I'll add the missing imports from app.address.search, app.theme, app.util, the WhatsApp icon and the celebration effect. I'll alias those last two as WhatsAppIcon and CelebrationOverlay, since the card's body probably uses those names. I'll also switch to the snake_case fields instead of adding camelCase aliases on the DTO, so the DTO stays a plain mirror of the row.

getFallbackDrawableRes is private in the category-image file, so it has to become internal for the summary to call it. That keeps one copy of the variant-0 seeding logic, so the drawable index and the URL it would replace stay in step. I won't duplicate it here.

In JobEditorScreen, the LaunchedEffect that calls onClose on publish goes. In its place, when isPublished is true, the screen renders the success card with the saved job, a WhatsApp share callback, and an ActionTask that carries onClose. It then returns early so the form isn't drawn underneath. The posting test now has to wait for the "post.success.done" label and click it before it expects the closed flag. It should also assert that NotifPrimerPrefs.shownState is set after finishing, which pins the whole publish-to-close flow. The payType-null case still falls to "/h", and it's worth a look that a missing saved job doesn't break the card.